The static helper on BillingClientImplPrivonor behind consumer selector 1 is named startConnectionLambda138. The name says nothing about what it does, which is forward to scheduleDomainOverrides. Rename it to describe that forwarding, and update every dispatcher that calls it, so that the consumer switch tables read clearly.

Right now case 1 in ContextualConsumer's switch casts secondArg to BillingClientImplPrivonor, firstArg to CompletableFuture and value to Pair. It then calls startConnectionLambda138, and that method's whole body is client.scheduleDomainOverrides(future, pair). The name suggests it has something to do with starting a connection and gives an unclear number. Anyone reading the switch has to open the method to learn what selector 1 does. Cases 2 to 4 already use descriptive names such as accessRemoveRequestReference and scheduleAuthenticationTokenDelivery, so I'm renaming this one in the same style, following the access prefix of accessRemoveRequestReference. The signature and argument order stay the same.

The method is public static, so every call site has to change together. That means the declaration in BillingClientImplPrivonor, ContextualConsumer case 1, and CapturingConsumer case 1, which also passes second as the client and first as the future. I still need to search the project for any remaining references. Behaviour doesn't change, so compiling the project is the main check. A test that dispatches selector 1 through both consumers should confirm that scheduleDomainOverrides is reached with the right future and pair.